The Call constructor's parameter for the departure earliest time is spelled departure_eariliestDateTime, while the field it fills is departure_earliestDateTime. The mismatch is confusing to read and needed a comment to keep the two matched. The parameter name should be spelled correctly so it matches the field. Behaviour stays unchanged.

Right now the Call constructor takes departure_eariliestDateTime and assigns it to this.departure_earliestDateTime. A comment above the assignment warns that the oddly spelled parameter fills that field and asks that the two be kept matched. That comment only exists because of the typo. I'll rename the parameter to departure_earliestDateTime and drop the comment, since parameter and field now share one name. The assignment still needs this. on the left-hand side, which it already has. Java call sites pass arguments by position, so callers are unaffected. Only the parameter name changes; the constructor's signature types and their order stay the same.

This belongs to a wider cleanup of misspelled and misleading parameter names. In the MQTTConsumer interface, notificaionLine and the mismatched location parameter of deviationInformation are being corrected at the same time. No test can observe a parameter name. The most I'd do is check that the departure time still lands in its field once the code compiles.